Deserializing an entity whose domain interface declares a default setter overload for a property the entity also implements fails, because Jackson sees two setters and reports a conflict. AggregationObject's default rollup-type setter is one such case. Jackson should quietly pick the entity's own setter so these entities deserialize without a hand-written mix-in for each one.

BackReferences is a NopAnnotationIntrospector installed through MixInConfigurator. It maps back-reference properties out of a Map<String, ReferenceProperty>, and it never weighs in on setter conflicts. When an entity class implements its own setter and its domain interface also has a default method overload for the same property, for example AggregationObject's rollup-type convenience setter, Jackson finds two candidates and cannot choose. The introspector already feeds into property collection, so overriding resolveSetterConflict there fixes every entity at once. Per-class mix-ins or @JsonIgnore on the interface method would not scale as well.

The rule I want is narrow. If exactly one of the two AnnotatedMethods is a default method (Method.isDefault()), return the other one. If both are default or both are not, return null so Jackson falls back to its own resolution and the existing behavior for real conflicts stays as it is. A test should deserialize an AggregationObject-style entity and check that the concrete setter was called. It should also confirm that two non-default conflicting setters still go to Jackson's usual handling. MapperConfig and AnnotatedMethod need to be imported.